The user login tests have gaps and are flaky. Nothing checks what happens when a user picks Google sign-in but the device has no Google account. That user should see the third-party login failure message and stay on the login screen, never reach the main screen. Two existing tests also depend on timing. The phone login page focuses its field and opens the keyboard a short while after it appears. The new-user profile test waits only for the submit button to enable, not for the data that fills the page. Both should wait for what the page actually does.

Today openPhonePage starts login, taps the phone button on the login home page, and returns the page as soon as it exists. The page focuses the phone field and shows the keyboard 200 ms after it opens. That delayed work can still be pending when a test starts typing or clicking. I'll advance the main looper by 200 ms before returning, which matches the stated delay. I don't want an open-ended idle there, because the login page also plays a background video and may post repeating work.

The new-user test waits for userTvInfoSubmit.isEnabled and then submits. The comment says only the random nickname and avatar fill the page. The page also loads the phone's country with its first region, and the button can probably turn enabled before that arrives. In that case the submit goes out without a region, or the region lands afterwards. Waiting on the view model instead, for both mRandomNickData and getCountryRegionData to be non-null, ties the wait to the data the submit needs. To reach mViewModel I have to hold the UserRegisterInfoFragment itself, not just its binding.

For Google sign-in I'll tap userBtnLoginGoogle. Then I find the activity started for result whose component is GoogleSignInActivity and build that activity from the same intent. Under Robolectric there is no Google account, so it should finish with a failure result. I pass its resultCode and resultIntent back to the login activity with receiveResult, so the real failure path runs instead of a result I make up. The test then pins down three things:
- the latest toast equals user_login_third_fail;
- the login activity is not finishing;
- no started activity targets MainActivity, checked by draining nextStartedActivity.

I need imports for GoogleSignInActivity and assertTrue.

The helper tearDown and setup code is changing too. It now destroys the room socket, clears LiveDataBus keys and resets FastClickUtils' last-tap fields. That matters here, because the click-guard reset lets quick button taps in successive tests register. I should still check that startedForResult returns the intent the login page actually used, so the round trip through GoogleSignInActivity is faithful.